Lookups on the caches in LDAPSubscriptionServices, such as _exactIDMatchCache and _exactLoginUserIDMatchCache, still cast every result to DSObject, even though the caches now return typed values. The same leftover casts appear across the directory-service classes. They add noise and can trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In LDAPSubscriptionServices, the delete path, the id lookup and the login-name lookup each wrap the cache result in an explicit (DSObject) cast. The id lookups call _exactIDMatchCache.get(id, 24), and the login lookups call _exactLoginUserIDMatchCache.get(key) and .get(loginUserName). Elsewhere these cache types are typed. WaltzExactURLMatchCache, for example, iterates an Iterator<DSObject>. The casts are probably left over from before the generics were added, so they do nothing except produce compiler warnings. I need to confirm that each get signature really returns DSObject. If any of them still returns Object, removing its cast would break the build.

This is a purely mechanical cleanup. I'm not restructuring the methods or rewording the comments about object kind 24. The same treatment goes to VMMOrganizationServices, VMMPolicyServices, DataConverter, ConfigHelper and LDAPSearchEngine wherever the source is already typed, so the codebase stays consistent. Null handling stays exactly as it is. A null from the cache still flows into the existing null checks, and removeUser still receives whatever the cache returns. There is no new behaviour for a test to pin down. The existing lookup tests should pass unchanged, and a clean compile without cast warnings is the real check.